The Friends screen, reached from Main's tile, lets a user see friends and block or remove one, but nothing checks that tapping a friend opens a conversation with them. We want coverage showing that the friend's earlier messages are listed there and that a newly sent message is stored, appears in the conversation and clears the input. A message that is only whitespace should not be stored. Without this, regressions in one-to-one messaging between friends would go unnoticed.

The existing friends test launches Main from a saved user, taps lay_menu5 to reach the friends list, and exercises blocking and removing through FriendsSub, checking the list count and texts afterwards. Nothing yet follows a tap on a list row into the conversation screen, so that flow is not checked at all.

I plan to add a second test to the same class rather than a new test class. It can reuse the same harness helpers (savedUser, launch, click, find, next, texts) and the fake backend. Before launching I set the main user's chat setting to "0". This probably decides whether tapping a friend opens messaging and not some other path; I still need to check that in the other code. Tapping the second child of the list should start the Messaging activity. I assert its class and that both seeded lines of the existing conversation are visible, "Yarın kahveye gelir misin?" and "Olur, saat üçte.". This depends on the backend fixture holding two friend_chats entries, which I need to confirm or add. I also update the class's doc comment to mention the conversation.

The edge cases are in sending. Text of only spaces put in et_message and sent with img_send must leave friend_chats at 2, so input has to be trimmed before the empty check. A real message, "Görüşürüz!", must raise the count to 3, show up in the activity's texts, and leave the EditText empty afterwards. Together these pin down persistence, display and the input reset. Checking the backend data directly, not only the screen, shows that the send actually reaches storage and is not just shown on screen.